A native ad container opens its cache database when it is created but never closes it, even after `destroy()`, so the connection outlives the container. Also, when every image asset of a native ad is empty or has already failed, the container still starts an image load with no usable URL. Once the last image has failed, the view should keep what it already shows, and destroying the container should release the database.

In the `NativeAdContainer` constructor the Room `CacheDB` is built into a local variable, and only `cacheDao` is kept. `destroy()` is empty, so nothing can ever close that database. I will keep the `CacheDB` as a field and call `close()` on it in `destroy()`. The DAO gives me no way to close its database, so holding on to the database itself is the direct route. I still need to check whether any background work can reach `cacheDao` after `destroy()`, because such work would then hit a closed database. Calling `destroy()` twice is probably harmless, since Room's close should tolerate it, but that needs confirming.

In `loadImage` the loop skips assets whose URL is empty or already in `failedImageUrls`. If every asset is skipped, `url` keeps its starting value, which the `isEmpty()` check suggests is an empty string. Today the code still goes on to load that empty URL. That probably fails straight away and may retry again and again, or clear the view. The cleanest fix is to return early when `url` is empty, so the `ImageView` keeps whatever it showed, and I will say so in the method comment. A test should check that when all URLs have failed, no load starts and the view's drawable stays the same. It should also check that the one remaining good URL is still chosen, and that `destroy()` leaves the database closed.